The menu layout code wraps several position calculations in float casts that add nothing, because each expression already produces a float. The menu's horizontal target, the coin's centre X and the coin's vertical offset are among them. The casts clutter the arithmetic and suggest a conversion issue that does not exist. The expressions should read plainly, with the layout exactly as it is today.

In MenuScene, menuTarget casts cameraCenterX - menuWidth / 2 to float, mCoinCenterX casts getScreenWidth() - coinWidth, and coinY casts selectCoin.getHeight() - coinHeight. menuWidth, coinWidth and coinHeight are declared final float, so each subtraction is already promoted to float before the cast. The later division by 2 therefore also runs in float, and dropping the casts cannot turn any of it into integer division. The one assumption is that cameraCenterX is not a double. If it were, the bare expression would no longer assign to a float local and would fail to compile. I expect it is a float, but I need to check its declaration. The same cleanup is going into the camera construction in GameRoot, and CoinCamera's zoom update is being simplified too, so this file stays in step with those.

I am removing the casts instead of adding explicit f suffixes or pulling the values into named locals. The goal is less noise, not more. The existing comments about centring the coin on the select button stay accurate. The computed coordinates must come out the same. A check only needs to confirm that the menu and coin sprites land at the same positions as before.